The presenter factories, such as the one for `CategoryRecommendationsPresenter`, are typed against two interfaces with unclear names, `Lc.e_2` and `zd.a_2`. Readers cannot tell what contract these factories meet. Code that works in terms of the standard dependency-injection factory and provider interfaces cannot hand providers to them directly. I want these factories to declare and accept the standard Dagger factory and `javax.inject` provider types instead. They should keep their behaviour, their parameter order and their `create()` entry point. That way they fit the rest of the injection graph and are readable without knowing what the odd types mean.

Today `CategoryRecommendationsPresenter_Factory` implements `e_2<CategoryRecommendationsPresenter>` and holds nine fields of type `a_2<...>`. There is one field each for:
- the computation and main schedulers
- the network error handler
the accept recommendations action
the category enablement repository and the fetch recommendations action
- the go-back action
- the recommendations tracker
- the deeplink router

Both the constructor and the static `create()` take the same nine `a_2` parameters in that order. `create()` only wraps them into a new factory. Nothing is resolved until `get()` runs.

The trouble is the types themselves. `e_2` and `a_2` have unclear names, and their shape is not obvious from the name. By how they are used, with a factory generic in the presenter and a provider generic in each dependency, they are probably meant to be the Dagger `Factory` and `javax.inject.Provider` contracts. Typing against the real interfaces makes that explicit. It also lets any code holding standard `Provider` instances call `create()` without adapting them.

I could leave the odd types and write small adapters that turn a standard `Provider` into an `a_2`, but that adds a wrapper per dependency and keeps the confusing names in the signatures. Java has no type alias, so I can't just rename them. Substituting the types directly in the imports, fields, constructor and `create()` is the smallest change. It keeps every parameter name and position as it is.

Order is the edge case that matters most. `computationSchedulerProvider` and `mainSchedulerProvider` are both `Provider<Scheduler>`, so the compiler cannot catch a swap. The field comment already warns about this, and I keep the order exactly as it is in the fields, the constructor and `create()`. The `get()` body should need no change, since it just calls `get()` on each provider. That holds only if `a_2` really exposed a method with that name, which I should confirm when I open it.

The same substitution has to happen in the sibling factories:
- `PostClaimFulfillmentPresenter_Factory` (nine providers)
- `PriceEstimatePresenter_Factory` (eleven)
- `ServiceListPresenter_Factory` (twenty)

Probably others follow the same pattern, and each has the same duplicate-`Scheduler` hazard. After the sweep I still need to search the project for remaining references to `Lc.e_2` and `zd.a_2`. I also need to check every caller of these `create()` methods, probably the component wiring, so that they now pass `javax.inject.Provider` values. If nothing else uses the old types, they may be removable, but that needs a look first.

A test should build the factory through `create()` with stub providers, call `get()`, and check that a presenter comes back. It should also check that every stub was asked for its value on that call, and asked again on a second `get()`, which pins down the per-call resolution the comment describes. It should pass two distinct stub schedulers and assert the presenter ends up with the computation one and the main one in the right roles. That guards against a silent swap during this edit or any later one. Beyond that, a clean compile of the whole injection graph is the main check that the types line up.